When Android kills the app in the background and restores it while the firmware update dialog is open, the dialog cannot be recreated because its firmware info exists only as a constructor argument. The dialog should come back after restoration showing the same firmware details.

Today FirmwareUpdateDialogFragment takes a FirmwareInfo through its primary constructor and keeps it in a private val. After process death, the fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it got past that, the firmware would be lost. The same problem exists in the RFID and card-option sheets, and I am fixing those alongside this one.

I keep the one-argument constructor so callers stay unchanged. It delegates to a new empty primary constructor and puts the firmware into the arguments Bundle, which the system saves and hands back on restore. The firmware property then becomes a getter that reads from requireArguments(). Because FirmwareInfo is a plain Gson model, the simplest way to put it in a Bundle is to make it implement java.io.Serializable and use putSerializable. That is less work than writing a Parcelable implementation. A test should open the dialog, save and restore the activity, and check that the recreated dialog shows the original firmware's title.